The view bindings for the info fragments look up their views through helpers with unclear names, such as `c_2.d` here, while sibling bindings use `binding.ViewFinder`. They should all go through one well-known, readable required-view lookup, so the bindings are consistent and easy to maintain.

Today the binding's constructor calls super with target and source, stores the target, and then fills `readMoreLink` (a TextView) and `videoThumbnailView` (an ImageView) through `c_2.d` from `f1`. I can't tell from the name what that helper does. It probably finds a required view by id, checks its type, and uses the quoted "field '…'" text in its error message. Other bindings do the same job through `binding.ViewFinder.findRequiredViewAsType`. So there are two spellings of one operation. I'm bringing them all onto `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for plain View fields.

I'm not adding a wrapper of my own, since that would just be a fourth name. The ids, field strings and class arguments stay exactly as they are, and only the import and the call target change. I still need to check that the remaining bindings and comments no longer mention `c_2` or `ViewFinder`. A test should inflate the layout and confirm that both fields are bound with the right types. It should also confirm that a missing id still fails with the field name in the message.